When a practice system drops an order file into the GDT import folder, the watcher often reports the same file more than once, for example as created and then as modified. Each report of a valid file starts its own import, so one order can be imported twice. Each order file should be imported exactly once, however many file events it causes. Once that import ends, because the file is deleted, turns out invalid or is gone, the same order dropped again later must import normally. Duplicate imports create duplicate jobs in the practice workflow.

Today the file-detection callback reads the file. If the file passes isValid, it dispatches a GdtFileImportAction straight away, and nothing remembers that an import for that file has already started. A create event and a modify event for one file therefore each produce an import action. Both flow through the import effect, and the job is created twice. The GDT export side has the same kind of double-trigger problem, between a state change and a poll tick. It is being fixed with a per-job in-flight mark, so a matching guard here keeps the two sides consistent.

I'll keep a set of in-flight imports, built with ConcurrentHashMap.newKeySet(), because detection callbacks and effect processing probably run on different threads. The set is keyed by the file's SHA-256 checksum, which the parsed file already carries and which stays on gdt.getImportFile() through the effect. Using add() as the check gives an atomic claim: if it returns false, I log that the file is already being imported and return without dispatching. Invalid files take the existing GdtInvalidFileDetectedAction path and are never marked.

The mark has to be released wherever the import of that file ends. One place is the invalid-content branch inside the effect, where the service swaps in an updated import file; there I remove the original file's checksum, not the updated one, since that is what was added. The other places are the successful Files.delete and the branch where the file no longer exists. If the mark is not released, a later drop of the same order would be silently ignored. Other failure paths of the effect still need a look to make sure each one releases the mark as well.

A test should drop one valid order file into the import folder, written aside and moved into place, and assert that exactly one GdtFileImportAction and one deletion follow. It should then drop identical content again and expect a second import. For a file whose content fails validation during import, it should check that a fresh drop of a corrected file is still picked up.